The preview screen's intro pager uses its own preview-only adapter, while the rest of the app has a general adapter that shows fragments in the order they are added. The preview pages should share that adapter, so there is one pager path to maintain and the three intro pages still appear and navigate in order.

Right now PreviewActivity builds a PreviewPagerAdapter from the support fragment manager. It adds TabSelectionFragment and the other intro pages to it, then hands it to the CustomViewPager with an offscreen limit of 3. MainPagerAdapter already does the same job: it keeps a list of fragments in insertion order. But its base class is o_2 and its overrides are c() and p(), names whose meaning is unclear. I can't rely on the pager calling those overrides. So I move MainPagerAdapter onto FragmentPagerAdapter, with getCount returning the list size and getItem returning the fragment at that position. Then I switch PreviewActivity to use it instead of keeping a second, near-identical class.

I still need to confirm that MainPagerAdapter exposes addFragment with the same behaviour PreviewActivity expects. Its constructor takes a FragmentManager, so that call should work as is. I should also check whether PreviewPagerAdapter is used anywhere else, and whether it can be deleted. The next and previous handlers use indices 0, 1 and 2, so a test should check that the pager reports three items and that each index returns the page added at that position. It should also check that swiping back keeps the same fragment instances alive under the offscreen limit of 3.